The preference helper's accessor methods all carry a trailing "2" (putString2, getString2, getBoolean2, putBoolean2, getStringSet2, putStringSet2). The suffix means nothing to anyone reading or calling them. It suggests some other, un-suffixed version exists that should be preferred, and every call site across the app and its tests carries the noise. Please give these accessors plain names: putString, getString, getBoolean, putBoolean, getStringSet and putStringSet. Update every caller and test to match. Stored keys and values, and what each accessor returns, must stay exactly as they are so existing user data keeps working.

PreferenceStore wraps the shared preferences returned by getVpnPreferences() with a small set of static helpers. putString2, putBoolean2 and putStringSet2 write with apply() inside a try/catch. getString2 returns null for a missing key or on any error. getBoolean2 delegates to getBooleanOrDefault with false. getStringSet2 returns an empty set when the key is missing or the read fails. On top of these sit higher-level helpers. The uuid@value request bookkeeping under date + "_strreq" uses them, and so do getCountryList, getPriorityCountries, getServerList, saveCountryData and saveServerList.

The only problem is the naming. Why the "2" suffix is there is unclear. It implies a sibling without the suffix, and I need to check that no such method exists in PreferenceStore before I claim the plain names. getBooleanOrDefault already has a descriptive name, so the suffixed methods are the odd ones out. Renaming them makes every caller read naturally: SessionInfo, GarrowService, AppsActivity, Apps, SendRequestManager, RequestManager and the tests.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would make the change incremental. But these are internal static helpers, and every caller lives in this project. Keeping both names would leave the same confusion this task is meant to remove. So I'll rename outright and update every call site in the same change, including the internal uses inside PreferenceStore itself. The compiler will then flag anything I miss, because no old symbol remains to fall back on.

What must not move is behaviour. The preference keys stay byte-for-byte the same: "all_country_node", "priority_country", "have_priority", "server_" + index, date + "_strreq", "device_id", "user_ip", "app_country", "user_type", the proxy application constants, and the certificate file names plus "_saved". Otherwise users upgrading would lose their stored device id, server lists and app selection. The method bodies stay untouched. Apps and SendRequestManager cast the result of the set getter to HashSet, and renaming doesn't change what that getter returns. I also need to check that the new names don't collide with any existing overloads. For example, a getString(String, String) elsewhere in the class would make the calls ambiguous or pick the wrong method. The Javadoc on these methods still describes return values as "the string 2" and similar, which probably deserves a look afterwards.

Beyond the callers listed above, other files probably call these helpers too. I'll search the whole project for each of the six old names, including test sources and any code that calls them reflectively or through string names. Tests in ServerDataServiceTest and RequestManagerTest use getBoolean2, putString2 and getString2 directly, so they have to switch to the new names along with production code.

The existing tests already pin down the relevant behaviour through the old names. That makes them the right check that this is a pure rename. ServerDataServiceTest asserts that have_priority reads true after an answer carrying a priority list and false after one without. It also asserts that a failed answer leaves the country list a previously written "[]" produced. RequestManagerTest asserts that a fetched certificate is stored as text and flagged with "_saved". For an unknown file, the flag reads false and the string reads null, which confirms that getString still returns null for a missing key and getBoolean still defaults to false. If those pass unchanged apart from the method names, the rename hasn't altered storage or defaults.